The stereo-detection listener and the other feedback and API listeners are typed against `rh.j_2` and emit through its method `a(...)`. These names are unclear, so it is hard to see that the listener pushes its detection flag into an Rx stream. The code should use the ordinary RxJava subscriber type and calls so it is readable and consistent.

`StereoLanGroupListener` holds an `emitter` of type `j_2` from the `rh` package. In both result paths it calls `emitter.a(flag)`. The first path is inside the loop, when a LAN group holds two devices, and it logs and returns early. The second path is after the loop. `a` is plainly the value-push method of a subscriber, since the same object elsewhere gets `onCompleted` and `onError`. I am swapping the type for `rx.Subscriber` and the call for `onNext`. That matches what the other listeners are moving to (`RomLogListener`, `RtosRetryListener`, `SpeakerUploadStatusListener`, and the `rx.Observable` uses in `UserProfileLoader` and `MusicDialogs`). Moving everything together means the constructors still line up with callers that pass an `rx.Subscriber`.

Behaviour must stay identical. Each path emits exactly one flag and the early return stays in place. I am not adding an `onCompleted` here, because none is called in the hunks I am editing. Callers that build this listener probably need their argument types checked. A test should confirm that a two-device LAN group yields one `true` and that the other case yields one `false`.